In the manager's member return visit screen, the tab navigator setup names a plain local padding value `mPadding`. That `m` prefix is the convention for member fields, so the name misleads readers. The value should get a normal local name, with the layout left exactly as it is.

Inside the `mBinding.tabLayout.apply` block, the code computes a padding of 10dp with `UIUtil.dip2px` and assigns it to both `navigator.leftPadding` and `navigator.rightPadding` on the `CommonNavigator`. The value sits in a local `val` called `mPadding`. The `m` prefix reads as a member field, and the class clearly uses it that way for real fields such as `mBinding`. So the local name suggests a scope it does not have. I plan to rename it to `padding`. I am keeping the single shared local instead of inlining the call twice, because one value for both sides stays clearer and computes once.

Behavior does not change: the same 10dp conversion feeds the same two properties. The variable is local to this block, so nothing elsewhere in this code refers to it. The other files in this cleanup probably get similar renames and still need a look. No test is needed beyond checking that the code compiles and the tab padding looks unchanged.